If a user leaves an ent room within 15 s of the slide-recommend guide appearing, the guide never finishes its lifecycle. On later visits it stays up forever, because its hide never fires and the saved state never reaches DONE. The guide should auto-hide after 15 s on the next visit and then complete.

In scheduleShow, when the saved state is the allowed one, the code posts hideTask 15 s out and saves STATE_DISMISSED right away. If the user leaves and release runs before the hide fires, the stored state is DISMISSED but the hide never happened. On the next visit, setReady sees DISMISSED and calls scheduleShow. That branch only calls removeCallbacks on hideTask. Nothing ever schedules the hide again, so the guide stays up and the state stays at DISMISSED. The comment in setReady describes this removal-only behaviour.

The smallest fix is to post hideTask again, 15 s out, in the DISMISSED branch, right after the remove. The remove comes first so a repeat call can't stack two hides. I considered saving DISMISSED only once the hide runs, but that changes what the first visit writes, and the test expects 2 right after the early leave. I'll update the setReady comment to match. The test should pin down that a second instance set ready from DISMISSED reaches 3 after 15 s, and that the callbacks arrive as "dismissed true" and then "timeout".